Starting the widget test service through the fixture quietly resets every widget's first-draw flags, even for tests that never place a widget. The fixture should only set up the queue and play mode. Only the widget placement tests that need the "just added" state should reset those flags.

Right now WidgetFixture.startService calls clearFirstDrawFlags before inserting songs. That helper resets the static ready flags on Widget4x1White and Widget4x1Transparent, and the initialized flags on Widget2x2Transparent, Widget4x4Grid and Widget4x4List. MusicWidgetLibTest.place calls the same helper. So a fixture meant for starting a service also manages widget drawing state. That couples unrelated tests to widget internals, and it hides the fact that only placement cares about it. Since any progress tick of a service sets these flags, clearing them before the service starts probably does little anyway.

I plan to delete clearFirstDrawFlags from the fixture and move its two assignments, with the explanatory comment, into MusicWidgetLibTest.place, which is where the "just added" state is really needed. I still need to check the whole project for other callers of the helper before I remove it. The placement tests should still show the first-draw layout after they run alongside service tests.